In post search, choosing sort, post type or time in the filter dialog updates the filter labels and triggers a refresh, but the results ignore the new choices. Also, a failed load-more can leave paging out of sync. Search should honour the chosen filters and keep pagination consistent.

When the filter dialog callback fires, the view model passes p1.searchSort, p1.postType and p1.searchTime to timeSelectListener, which updates sortFilters, postTypeFilters and timeFilters, and then sets uiEvents.refreshRequest to REFRESH. The fields sortType, postType and searchTime are never assigned, so the refresh probably still sends the old values to the request. I'll assign all three from p1 before raising the refresh, so the new request picks them up. This keeps the selected state in the view model rather than reading it back out of the filter lists.

In the failure branch, a REFRESH ends with finishRefresh, while a load-more only calls loadFinished(false). The page was probably incremented before the request, so a retry would skip a page. Decrementing page there fixes that. I still need to check that page is incremented before the request and that this branch runs only on failure. Tests should check that a refresh after a filter change uses the new sort, type and time, and that a retry after a failed load-more asks for the same page.